The search entry point on the mail operations interface is misleading. Its parameters are declared as (account, folderName, count, uid) and documented as paging through a folder, but the implementation uses them as a search query, a match type, and a folder name, in a different order. Callers reading the interface will pass the wrong arguments. Make the contract describe what the method actually does.

Today MailOperations declares listMessages(Account, String folderName, int count, String uid), with Javadoc saying count and uid page through the folder. MailManager's override uses the same positions very differently. The first String goes to searchAllAccounts or to Folder.search as the search text. The int is the match kind. The last String is used to look up the folder in the local store. Its names are name, p, and a local Folder called info, which says nothing about that. Anyone coding against the interface would put a folder name first and a uid last, and would get a search for the folder name in whatever folder matches the uid string. Because the types are identical (String, int, String), the compiler catches none of this.

I'll keep the positions and types as they are. The existing call sites probably pass query-first, since the implementation behaves that way, and reordering would silently break them. Instead I'll rename the parameters in the interface and implementation to query, type, folderName, rename info to folder, and rewrite the Javadoc to say the method finds matching messages. Behaviour doesn't change: a null account still searches every account's inbox, and an empty query still returns null. A test should check that a query passed first is matched within the named folder. Callers are probably fine, but they still need a look.